Calling getAnalyzeData in RumAnalyzeDataService can leave a database connection open after it returns. This probably happens both when rows are found and when the window is empty and it returns null. Each call should leave no connection behind on any path, because leaked connections pile up until the database or the pool runs out.

Today getAnalyzeData takes a connection from DBConnectionManager.getConnection(), prepares the union query, reads the scrollable ResultSet and builds the DTOs. Nothing I can point to closes that connection on every path, including the empty result and an exception. I am wrapping the body so the connection is always released. I also want a test that counts real server-side sessions, not one that mocks the manager, because only a real count catches a leak on a path I did not think about.

In TestWork I am adding a helper that asks pg_stat_activity how many sessions on current_database(), other than its own pg_backend_pid(), have a backend_start at or after a given Timestamp. A closed backend can take a moment to disappear, so the helper polls up to 20 times with a 100 ms sleep. It stops as soon as the count is zero and otherwise returns the last count. Each poll opens its own connection, and the pid filter only excludes the current one. Whether earlier polling connections could still show up, or whether the manager pools connections, still needs a look. The comparison uses a client-side timestamp against the server's backend_start, which probably assumes both clocks agree. The test should capture the time, call getAnalyzeData once with data and once over an empty window that yields null, then expect zero connections left open.